The main scaffold's nav-item content refers to the Compose runtime through short, unclear type names: the composer, the colors local, the locals map, the content lambda, the applier check and the updater wrapper. Nobody can tell what these objects are without looking each one up. Neighbouring scaffold, badge and invoker code has the same problem. I want these spots to use the standard Compose runtime type names so the code reads as ordinary Compose. Behaviour must not change: same skip logic, same 38/20 sizing, same colours, same applier guard.

The class is a three-mode lambda. Every branch casts its first argument to a composer typed as L.p_2, then skips its body through composer.P() when the changed bits masked with 11 equal 2 and composer.B() is true. Mode 0 does the real work. It builds a box of size 38 with the icon at size 20, takes the background from field a of the colors local and the tint from field b, and fetches the measure policy. It opens the group with U(-1323940314), reads the composite key and the locals map, and checks that composer.a is an instance of L.d_2, calling L.q_2.F() and throwing if not. Then it wraps the composer in an A0_2 for d0.q_2.A. None of these names say what they are, and that is the whole problem.

I'm replacing only the type references, with the runtime types they stand for. The composer becomes Composer in all three branches. W0_2 for the colors local becomes ProvidableCompositionLocal. k0_2 from composer.p() becomes CompositionLocalMap. T.a_2 returned by V_2.i becomes ComposableLambda. The instanceof target becomes Applier. The updater wrapper becomes SkippableUpdater, and the three L.* imports give way to the runtime imports. I'm leaving the helper calls alone: L.q_2, d0.q_2, X1.f_2, the modifier builders and the J.* colour types. Renaming them is a bigger, riskier job, and limiting this step to type names keeps it a pure readability change. Adding local aliases or wrapper types would add indirection and still not say what the objects are.

The edge cases are about identity, not logic. The instanceof guard only keeps its meaning if Applier is the same type L.d_2 named. If not, the check could start throwing or stop guarding. The same goes for the Composer cast, which must accept what the callers pass in. The calls on the composer, like B(), P(), U(...), p(), K(), m(...) and the fields P, O and a, still need a look to confirm they resolve on the renamed type. The SkippableUpdater constructor also has to take a composer as before. None of the literal numbers should move: 11, 2, 38, 20, -1323940314, 0 and 2058660585.

This has to happen together with the other files that pass these objects around. MainScaffold builds this lambda and takes a composer in MainScreen and NavItemButton; its states become State, MutableState and RecomposeScope. ComposeInvoker and NavBadgeContent cast the same composer, and RouteContentLambda uses ComposableLambda and MutableState. If only some files move, the casts and signatures will disagree. I'll go through the rest of the project for remaining uses of the old names.

A test should show nothing changed. The project should compile with no leftover references to the old type names. Mode 0 should still skip when the masked bits equal 2 and B() is true, and still render a 38-sized shaped box with a 20-sized icon tinted from the colors local. When the applier is not the expected type, it should still fail through L.q_2.F(). Modes 1 and default should keep their skip behaviour.